The view-binding classes in the novel module, including NovelItemShelfGridLayoutBinding, annotate their fields and methods with unclear names such as f0_2 and h0_2 from package b, and implement an interface called a_2 from package o. Nothing tells a reader, the IDE, lint or Kotlin callers what these mean. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface. That way, nullability of getRoot, inflate and bind is understood by tooling and Kotlin interop, and the classes work with code that expects a ViewBinding. Binding behaviour must stay exactly as it is.

NovelItemShelfGridLayoutBinding holds a ConstraintLayout root and nine required children, including the nested coverCl. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter and return value is marked @f0_2. The nullable parent argument of the three-argument inflate is marked @h0_2. The class implements a_2, and getRoot carries @Override against that interface. The names say nothing, but the usage is consistent. f0_2 sits wherever a value can never be null, h0_2 sits only on the optional parent, and a_2 declares getRoot. Read that way they probably correspond to NonNull, Nullable and ViewBinding.

The trouble is that these names stand apart from the standard tooling. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, not an arbitrary b.f0_2. So today Kotlin callers see platform types, and nullability checks on a null parent or a null return do nothing useful. Generic helpers that accept a ViewBinding, such as adapters or base fragments, cannot take these classes either, because a_2 is not that type.

My approach is a pure rename. I import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding, and replace each use one for one. The file already imports androidx.viewbinding.ViewBindings for the child lookups, so ViewBinding from the same artifact should be available without new dependencies. It is still worth confirming that androidx.annotation is on the module's classpath. I considered an alternative: keep the local types and make them extend or alias the standard ones. I decided against it. Java annotations cannot inherit in a way lint honours, and an extra interface layer keeps the confusing names alive. Direct replacement is simpler and matches what the ViewBinding generator normally emits.

Behaviour must not move. The inflate overload still inflates with attach set to false and attaches only on request. bind still checks the children in its fixed order and reports only the first missing id. getRoot still returns the ConstraintLayout, which is a covariant return of View, so the @Override stays valid against ViewBinding. The one thing to be exact about is keeping the sole @Nullable on the parent parameter. Marking it @NonNull would break the one-argument path where inflate(inflater) passes null.

The same substitution has to happen in every sibling binding that uses these names: the _lh grid variant with its LinearLayout root, the role list, the release directory list, and probably others in the module. After that I should search the project for any remaining imports of b.f0_2, b.h0_2 and o.a_2. If nothing else references them, those types can probably be deleted. If non-binding code still uses them, they stay for now.

For tests, I would check that NovelItemShelfGridLayoutBinding is assignable to ViewBinding. I would also check that inflate with a null parent returns a binding whose getRoot is the ConstraintLayout, with all nine children non-null. Finally, bind on a layout missing a child should still fail naming only the first missing id in its existing order. A compile-level check from Kotlin is cheap and useful: a caller should see non-null types for getRoot and the fields, and a nullable parameter for parent.